When the owner's Yao shop screen is recreated, for example after the device is turned, it may end up showing more than one shop fragment, with a fresh one added on top of the one the system restored. After recreation the screen should show just the restored fragment, and a test should guard this.

The goods card test routes from home to "/owner/yaoShop", takes the single YaoShopFragment from the activity's supportFragmentManager, and taps a card twice. It never checks what happens when the activity is recreated. The fragment manager brings back its own fragments on recreation, so a host that adds the fragment again on every creation would end up with two. Whether the shop activity guards against this, for instance by adding the fragment only when there is no saved state, still needs a look in its onCreate.

I'm extending the existing test rather than writing a new one, because it already stands up the server and the route. I'll build a fresh instance of the same activity class with shop.intent through Robolectric.buildActivity, call setup and then recreate, let AppRunner settle pending work, and assert exactly one YaoShopFragment. Counting rather than just finding one is what catches a duplicate. This only needs the Robolectric import alongside the runner imports already present.